When the server sends a UI request that asks for a text prompt (type 29), the client opens nothing and at once answers -1, as if the player had refused. Players should get a real input window where they type an answer and send it, or cancel it. Yes/no questions should also list the client's own choices.

Today showPrompt in GameClient ignores the kind and the flag. It just sends the request id with -1 through Game2.session.sendCommand. That is the answer UiManager gives to a request it cannot open, so every text-input request from the server fails without the player seeing anything. I want showPrompt to open a proper dialog on the console. The dialog holds one field with a confirm button and a cancel button. Confirm sends the typed text with the request id, the same way the message box does. Cancel keeps the old -1 answer, so the server sees the same reply as before when the player declines.

I need to decide on a few edge cases. An empty or blank text is refused and the field keeps focus. Kind 3 accepts digits only. The flag makes the field take several lines. Separately, yes/no windows need the client's own choice lists. So loadGbaData has to register those lists right after StringTable loads, before the rest of the tables. Tests should check three things: a blank entry sends nothing, typed text goes out under the request id, and a yes/no pick answers with its 1-based number.